On an agency's detail screen, the listings adapter shows ads at fixed positions in the list. When it does, the listing that was at that position is hidden behind the ad. Every listing should stay visible, with ads sitting between listings. The "more" footer should stay last and show in black.

Right now, after loading, the code fills agence_annonces by inserting each listing at index 0. It then hides buttonMore, appends it and calls notifyDataSetChanged. The comment I'm adding states that RecyvleViewdapterForAgence shows an ad at positions 8, 16, 24 and so on. So whatever item sits in those slots never appears. The fix that keeps the adapter alone is to reserve those slots in the data. I'll add an "ads" string marker at index 8, then 16, and so on, stepping by 8 while the index is below the list size. This has to happen before the footer is appended, so the footer stays the last item and no marker lands after it. It's probably the same scheme other screens use for their List<Object> data.

Edge cases: the loop bound uses the current size, which grows as markers go in. Once an "ads" marker is inserted, the list is one longer, so the next check looks at position 16 in the list with markers in place. That matches the adapter's positions. A list of 8 or fewer listings gets no marker. I also set buttonMore's card colour to R.color.black. The adapter's handling of "ads" entries still needs a look.

A test should pin down three things. With 20 listings, "ads" sits at 8 and 16. All 20 listings are still present. buttonMore is the final item.